The list beans for dispatch work orders (PGDListBean) and inspection work orders (XCGDListBean) each repeat the same paging wrapper, a page number plus a list of rows. Both row types also repeat the same workflow task fields: ID_, proInsId, subject, taskId, taskName and taskNodeId, each with its own getter and setter. Any change to these shared fields has to be made twice and can drift between the two. The shared page shape and task fields should be defined once. The JSON shape and the existing accessors must stay exactly as they are.

Today XCGDListBean.ValueBean declares its own int page and List<RowsBean> rows with accessors. Its nested RowsBean has inspection-specific fields such as createTime, downType, F_unit_name, floorOrHouseCode and isExperimental. Mixed in with these it has the six workflow fields and their getters and setters. PGDListBean.ValueBean and its RowsBean repeat the page/rows wrapper and those same six fields. The duplication exists because each bean is a standalone class with no shared supertype.

I'm extracting the shared parts into PGDListBean rather than a separate file. That file already hosts the same shape, and it sits in the same package, so XCGDListBean can refer to the new types without imports. A generic PageBean<R> carries page and rows. A TaskRowBean carries ID_, proInsId, subject, taskId, taskName and taskNodeId. XCGDListBean.ValueBean then extends PageBean<ValueBean.RowsBean>, and its RowsBean extends TaskRowBean and keeps only its own fields. The java.util.List import goes away because nothing else in the file uses it. I'm keeping the concrete ValueBean and RowsBean class names so callers and deserialization targets keep working.

The main risk is JSON mapping. Gson walks superclass fields, and with the type argument fixed by a concrete subclass it should resolve List<R> to the right row type. It still needs a check, and so does whatever parser the project actually uses. Field names must stay byte-for-byte identical, especially ID_. Callers of getRows(), getTaskId() and the rest should keep compiling because the methods are simply inherited. A test should parse a sample inspection list response and assert the page, the row count, the inherited task fields and an own field like floorOrHouseCode.